Light from glowing fluids in our custom tanks stops following the fluid level. When a glowing fluid is poured in or drained, the lit blocks stay wherever they were when that fluid first arrived. Blocks added to a tank by resizing it stay dark until the fluid type changes. Separately, the large-amount readout (10,000 B and up) leaves a dangling separator on whole numbers in locales that use a comma as the decimal separator. The lighting should follow the fluid surface and cover a resized tank, and the readout should end cleanly in every locale.

In this tank's onFluidStackChanged, luminosity is derived from the fluid's light level divided by 1.2 and truncated, and reversed from isLighterThanAir. The full super.onFluidStackChanged runs only when one of those two differs from the cached cmft_lastLuminosity / cmft_lastReversed. Otherwise it takes a cheap path. That caching assumes the light only depends on the fluid type, but Create lights the rows up to the fluid surface. So filling or draining the same fluid moves the surface without ever reaching super, and the lit region goes stale. Resizing has the same problem: applyFluidTankSize never invalidates the cache, so blocks that join the tank never get lit.

I'll keep the cache and extend its key rather than drop the shortcut, since the point of the shortcut is to avoid relighting on every millibucket. The extra key is the number of lit rows, computed as (int)(getFillState() * height) + 1. The full refresh then happens only when the surface crosses a block boundary. For resize, resetting cmft_lastLuminosity to -1 in applyFluidTankSize is enough. Any non-negative computed luminosity won't match -1, so the next fluid change goes through super. The new cmft_lastLitRows starts at -1 for the same reason. One thing to check is that getFillState and height reflect the new amount at the moment the callback fires. Probably they do, since the tank has already updated its contents. The same edits have to be made in the sturdy, rose gold and silver tanks, and any other tank variant with this cache probably needs a look too.

For fmt, the bucket branch formats with "%,.3f" in the default locale, then strips trailing zeros and a trailing literal dot. In a locale whose decimal separator is a comma, a whole number like 10,000 comes out as "10.000,000". Stripping zeros leaves "10.000,", and the dot rule never fires, so a comma dangles. I'll strip the locale's DecimalFormatSymbols decimal separator instead. I'll quote it with \Q…\E so a dot isn't treated as a regex wildcard. String.format without a locale uses the default FORMAT locale, while DecimalFormatSymbols.getInstance() uses the default FORMAT locale too, so the two should agree.

Tests should cover three things. First, adding one row's worth of the same glowing fluid reaches the full update, while a sub-row change does not. Second, the first fluid change after applyFluidTankSize always refreshes. Third, fmt(10_000_000) gives a clean result under Locale.US and Locale.GERMANY, and that a fractional value keeps its separator.